When a match is aired on several channels, the sports screen's day prefetch has no defined order for those airings after liveness and start time. Persian users should see Persian channels first, then everyone's favourite channels, then higher-scored channels. That makes the best pick the first one shown.

The day prefetch (PrefetchDaysCoroutine) receives the channels, a Persian flag and the followed teams. It needs a comparator over a match's airings, which are held as untyped items that are really Segment values carrying a SportChannel. TitleNormalizer holds shared static helpers that the prefetch already reaches. Putting a static factory there that takes the persian flag fits better than building an ad-hoc lambda inside the coroutine. It returns a raw Comparator because the airing lists are List<Any?>.

The order is tiered. When persian is true, non-Persian channels sort after Persian ones. Next, non-favourites sort after favourites. Last, score sorts descending. When persian is false the first tier always ties. If either segment has a null channel, I return 0, so that pair counts as tied. Tests should pin each tier, the persian=false case and the null-channel tie.